The shared search contract is being renamed to match the new model names, and the cursor mapping helper in the contract utilities changes with it. The offline pharma search must build against the renamed helper and keep its current results, including dropping unpublished rows and still closing the cursor.

Today the pharma offline search runs the provider's querySearch, closes the cursor with use, and turns rows into results through the contract's cursor helper, imported as mapNotNull from the contract util package. Per the comment, unpublished rows are dropped, so a page can hold fewer items than the cursor has rows, and missing or unparsable term lists count as empty. The online handlers for articles, guidelines and media are moving to new contract names at the same time (itemCount, endCursor, data and so on), so this data source has to follow the contract's new naming for the cursor helper too.

I switch the import and the call to map. I don't swap in a plain local loop, so the shared helper stays the single place that walks the cursor. The risk is meaning: a helper named map might keep nulls. So I still need to check that the contract's map skips null results for a cursor. If it does not, unpublished rows would reach the page and the comment about shorter pages would be wrong. A test should pin this down: a cursor that mixes published and unpublished rows yields only the published items, a null cursor from querySearch still gives an empty page, and the cursor gets closed when mapping a row throws.